When the setting that reads article content aloud on the voice-over button is turned on, a play-audio event from the reader starts the read-out once per registered open-publication listener. With two readers open, the article is read twice, and with none it isn't read at all. The read-out should start exactly once per event, however many listeners are registered.

Today OpenPublicationEventsModule loops over OpenPublicationEventsManager.eventHandlers. On every pass it reads isReadArticleContentOnAlbVoiceOverPressedEnabled from the ReplicaReaderConfigurator configuration. If the setting is on, it calls TTSHelper.handleTTSPlayback; otherwise it calls that handler's handlePlayAudio. The speech path therefore runs once per handler, and it never runs when the map is empty. That is the bug: the number of open readers decides how often the article is spoken. Nothing in the speech call depends on the individual handler, so the check doesn't belong inside the loop.

I'll read the setting once, before the loop. When it is on, I call handleTTSPlayback a single time and skip the listeners entirely. When it is off, I keep the current loop calling handlePlayAudio on each handler, and with no handlers the event is still decoded and dropped. That means the speech path now also runs when no listener is registered, which I think is intended. A test should register two handlers, "reader-1" and "reader-2", turn the setting on, and check that speech starts exactly once and neither handler is called. It should remove both handlers afterwards.